List data passed through the insights, timeline, logging and home UI is typed as the project's own `AllLinesData` collection. It should use the standard kotlinx immutable `ImmutableList` instead, so that composables agree on one list type and Compose treats these parameters as stable.

Today the insights content lambda casts its argument to `AllLinesData` before calling `MedicationLoggingViewKt.DoseList` with that value, the flag, the composer and the updated changed mask. Other components are typed against the same wrapper: `SharingInsightsSheet`, `Journal`, `Seizure`, `TimelineStackLayout`, `DayEventsCardView`, `MedicationView`, and the day-row renderers. The same goes for the set type, which comes from `app.collections.ImmutableSet`. The goal is one immutable collection type across the UI, and the library already provides it.

I am switching these files together rather than adding a bridge between the two types. A mixed state would break these casts at runtime. In this file only the import and the cast change. The real check is that `DoseList` now takes an `ImmutableList`; otherwise the call does not compile.

`AllLinesDefaults.DEFAULT` is still used as a default for `ImmutableList<MedicationUnit>`, so its type probably needs a look as well.

A test should render the insights sheet with a dose list and confirm it recomposes without cast errors.